After a staff member switches the kiosk to another table in admin settings, the Staff button stops following that table's live updates: a service call that staff clear is not reflected, and the button stays on "Calling...". The kiosk should track the newly chosen table right away. Also, if the saved table no longer exists on the server, settings should pick an existing table to save.

Today the settings callback in MainActivity, onSettingsSaved, only calls loadAllData(). The realtime subscription in firebaseManager stays on whatever merchant and table it was opened with. The one-shot reload can show the new table's service call as "Calling...". A later live change on that table's node is never heard, though, because the listener is still on the old path. The fix is to resubscribe with config.merchantCode and config.tableNumber before reloading. Doing it in the save callback is better than having loadAllData resubscribe on every refresh. I make firebaseManager non-private so the wiring can be reached.

The tests extend the two existing table-change flows, attract and catalog. Each sets isServiceCall to false on the new table (3 or 5), pushes a live write on that table's path, and waits for "🔔 Staff" to come back. A separate case removes the first table from the fetched list before opening settings. The dropdown then has 5 entries and shows "Table #2 (Table 2)", and saving stores "2" and "table-2" rather than keeping a table the server no longer lists. How the settings dialog picks that fallback still needs a look. That test pins that the save writes the shown table, not the stale saved one.